If no city has been located yet, choosing a city in the picker crashes the app. This happens on first start or after a failed location fix. Picking a city should still work: it sets the city and uses the geocoded coordinates. The device's own located coordinates should apply only when a local city is actually known.

In the geocode callback, once the geocode result comes back, the code sets CityBean.city and then calls CityBean.localCity.contains(...) with the picked city's name. That check decides whether to reuse localLon/localLat or take the geocoded point. CityBean.localCity stays null until a location fix succeeds, so the contains call throws a NullPointerException on a first start or after a failed fix. The same pattern is probably repeated in the sibling listeners, CityGeocodeCallback and GeocodeSearchListener, and they need the same treatment.

I'll wrap localCity in SafeStringUtil.getSafeString, which the project already uses elsewhere. I expect it to turn null into an empty string, so contains returns false and the else branch with the geocoded point runs. This is lighter than an explicit null check and matches the other call sites. A test should set localCity to null, choose a city through a stubbed geocoder, and assert there is no crash. It should also assert that Longitude and Latitude come from the geocoded centre.